The step language for driving the app is poorly documented and its code is hard to read. The comment on `take` describes `name#n` and the options-menu fallback confusingly, and the start runner's comment omits `name#n`, the menu-item fallback and `wait`. The dispatch in `take` and the return in `menuItem` use awkward constructs that obscure intent. Anyone writing `-Dstart.taps` sequences needs an accurate description, and the code should say plainly what it does. Behaviour must not change.

Today `take` resolves the name and row index, calls `findAt`, and then runs an if/else chain. Its first branch is `if (view == null && menuItem(name)) Unit`, a no-op that exists only so `menuItem` runs for its side effect. The next branch throws an `IllegalStateException` when no view is found. The last two type into an `EditText` or tap. `menuItem` ends with `return current.onOptionsItemSelected(item) || true`, which always yields true but reads as if the handler's result mattered. It also builds the menu through the fully qualified `android.support.v7.view.menu.MenuBuilder`.

I'll rewrite the dispatch as a `when`. Its null case becomes `check(menuItem(name)) { ... }` with the same message, so a missing view that isn't a visible menu item still throws `IllegalStateException`. The other cases keep their order: typing when the step contains `=`, otherwise tapping. In `menuItem` I call `onOptionsItemSelected` as a plain statement and then `return true`, which makes it clear that a found, visible item counts as handled whatever the activity answers. Importing `MenuBuilder` tidies the construction. The early returns for a shown dialog or an unknown id stay as they are.

The doc comment on `take` gets clearer wording: `name#n` means row n, counted from 0, of a list, and otherwise a shown options-menu item by its id. The start runner's comment must match. It should document `name#n`, the menu fallback, and `wait` letting 4 s pass, which I believe is how `wait` behaves. The runner only needs to confirm the same steps still work: a bare `name`, `name#n`, a menu id, `name=text`, and an unknown name that fails with the same message.